Right-clicking the UFO spawner block makes the client build a "uFOmob" entity that it then throws away. Only the server should create the explosion and spawn the mob, and the client should only report the click as handled.

In func_149727_a the block is removed with func_147468_f on both sides. The explosion is guarded by !world.field_72995_K. The mob is created with EntityList.func_75620_a unconditionally, then checked for the client flag again before it is placed. On the client that builds an entity object for nothing. The side check is also spread across two separate guards.

I keep the block removal before any side check, so it still runs on both sides. Right after it I return true when world.field_72995_K is set. That way the explosion, the entity creation and the placement run only on the server, and the spawn branch needs just the sentity != null test. This is cleaner than moving the creation inside the existing guard.

I still need to check what the rest of the method returns on the server, so the click result stays consistent on both sides. A test should confirm that a client-side click creates no entity, and that a server-side click still explodes once and spawns one mob at the block's corner.